The activities check server result codes with bare literals: 1 means success, and -3 is the code that sets the alert dialog's second argument. The same magic numbers are repeated across many screens. They should have one shared, named definition so the meaning is clear and cannot drift between activities.

In AboutActivity's onTaskComplete, any result code other than 1 shows the server's result note through showAlertDialog. The second argument is true only when the code is -3. The same pattern is copied into the balance, banks, accounts, cards and transaction screens, and more. Nothing in those lines says what 1 or -3 mean. If the server's codes change, every copy has to be found by hand. I'll give both values names in the existing Constants class in the utils package: RESULT_CODE_OK for 1 and RESULT_CODE_NEED_LOGOUT for -3. The second name is my reading of the dialog flag, and what showAlertDialog actually does with it still needs a look.

I considered a shared helper in DefaultActivity instead. I'm rejecting it for now because the screens differ around the check, for example in list clearing and method dispatch. Keeping the comparisons in place keeps this a pure rename with identical behaviour. Each activity needs the Constants import. A small test should pin the constant values to 1 and -3.